When a user opens an event category from the all-events list (for example "Conferences"), the date tab should list that category's events in two labelled groups: "Upcoming events" for those still ahead and "Previous events" for those already past. Today nothing in the catalogue tests checks that a single category's date tab is grouped this way, so the grouping could quietly break or show events in the wrong section. The wanted result is a test that pins down this behaviour.

The catalogue tests already drive the all-events screen through showAllEvents and check the order of event titles in a list, for instance that "Azimov Demo Days 2027" comes before "Azimov Summit 2025" with a count of two. None of them follows a category row into its own event list. So the date tab's split into upcoming and previous events is never checked. I want a test that clicks the "Conferences" row in the left panel and builds the EventListActivity from the next started intent. It then reads the MultiEventFragment hosted in android.R.id.content and waits until its current fragment is a SplitEventsFragment that shows "Azimov Summit 2025".

I don't want to check only the titles. I also want to check where each section header sits relative to them, so for each visible row I gather every text it shows. AttendeeDirectoryTest already has a texts helper that does this, and I reuse it rather than write a second walker. I drop one empty string per row, because a row probably holds an unused label, and join what is left with a slash. The expected result is exactly two rows: "Upcoming events/Azimov Demo Days 2027" and "Previous events/Azimov Summit 2025". This pins down the grouping, the header wording, which event falls on which side of today, and that nothing extra appears.

The loading is asynchronous, so both the wait for the categories and the wait for the tab use ContentServerFixture.await. Reading the list before the adapter fills would fail in a way that has nothing to do with the split. This needs imports for AttendeeDirectoryTest and SplitEventsFragment. It probably also relies on texts being reachable from this package, which still needs a look.